The initDescriptor overrides across the DRDA type classes each name their parameters differently: ccsid, drdaType, typeCode, n/upper/lower/d, precision/scale/charlen/sqlLen. The first int is really the column length, so the names mislead readers. Make every override use the same accurate parameter names, with no change in behaviour.

In the timestamp type, initDescriptor takes its first int as "ccsid". It copies that value into resultSetConcurrency, sendOffset and sqlStatementIndex, and uses it to work out sendLength: 0 when it equals 19, otherwise the value minus 20. That is a length, not a CCSID, so the name sends readers the wrong way, and the comment already speaks of "a length of 19". The other overrides show the same confusion under other names, and the base class javadoc already calls the first int a "length to store in the descriptor." I will adopt length, precision, scale, dataLength everywhere, following that javadoc.

This is a rename only. Parameter order and types stay (int, int, int, long), so callers are unaffected and the logic stays identical. In the timestamp class just the first parameter is read. Comments that name the old parameters, as in the time and char-for-bit types, need updating too. Existing tests should keep passing. A test could pin the timestamp sendLength for lengths 19 and 26.